The path-lookup and key-listing code in the database core is hard to read and partly misleading. The key-listing method takes a flag called `isNumeric`, but all it does is decide whether the returned keys get sorted. Local names such as `split`, `entries2`, `t` and `value` say nothing about what they hold, and nested lookups carry casts that add noise. The value-to-text code has the same problem with throwaway temporaries. I want this code to say what it means, with behaviour, output text and error messages exactly as they are today.

Today a dotted path is split on "." into an array called `split` and handed to `getAt` starting at depth 0. For each segment, `getAt` looks the key up in `getEntries()`, held in a variable named `entries2`. If the value is an object or an array, it recurses into that value's core, first casting it to `DatabaseCore.ObjectDatabaseCore` or `DatabaseCore.ArrayDatabaseCore`. If the value is some other type, it builds the path up to the failing segment in a string called `t` and throws a `TorsaNexError` saying the access is impossible. A missing intermediate key returns null. `getKeys(boolean isNumeric)` copies the key set and sorts it only when the flag is true, so the flag really means "sorted" and has nothing to do with numbers.

The fix is renaming, not new logic. `split` becomes `segments`, `entries2` becomes `entries`, `t` becomes `failingPath`, the `getKeys` parameter becomes `sorted`, and its result list becomes `keys`. The comment that explains the failing path refers to `t`, so it has to be updated to use the new name. I also want to drop the casts on the recursive calls. `getAt` is probably declared on `DatabaseCore` itself, and the `core` fields of the object and array values are probably already typed so that the call resolves without a cast. I still need to confirm that before removing them, because if `core` is declared more loosely the cast is required. Renaming the parameter of a public method does not affect callers in Java, since they pass the flag by position.

In `BigDBValue`'s append-to-text routine, each case copies the value into a temporary (`i`, `l1`, `bool`, `f`, `d`, `str1`, `date`, `str2`) and then appends it. I can append the accessor result directly. That also removes the shared `int i`. It does not change overload resolution, because each accessor already returns the type the temporary had. `location` becomes `object`. The missing default case and the dependence of `Date.toString` on the time zone stay as they are. The only goal is to make the code read clearly.

Tests should pin down the behaviour these renames must not change. `getKeys(false)` must return keys in insertion order and `getKeys(true)` must return them sorted. Paths must still resolve through both nested objects and nested arrays. A missing intermediate key must still return null. Hitting a non-container must still throw with the same "Cannot access … because a.b is not an object, but rather of type: …" message. The text output for each value type should stay byte-for-byte identical.